The network response handlers in IdentityAuthenticationActivity tell requests apart with bare integer tags: 36 for picture upload, 58 for fetching auth info, 59 for submitting identity authentication. Only trailing comments explain them, and any renumbering would silently break the matching. The handlers should name these requests the way the rest of the app should, with no change in behaviour.

Right now `success(int code, String json)` switches on the literals 36, 58 and 59. Each branch dismisses the dialog and parses the JSON into UploadResult, AuthImfResult or Result. The same numbers show up in other activities too: 36 for upload in the feedback, personal-info and posting screens, and 35, 25, 57, 50, 31, 71, 53, 28 and 74 elsewhere. So the meaning of a tag lives in comments scattered across files. My plan is to refer to the named request constants on MConnect, the class that probably issues these requests: UPLOAD_PIC, AUTH_IMF and UPDATE_AUTH_IMF here. That keeps one source of truth, and I import MConnect.

I still need to confirm that those constants are compile-time `static final int` fields, or the switch labels won't compile. I also need to check that their values really are 36, 58 and 59. Otherwise responses would route to the wrong branch or fall through unhandled.

The branch bodies stay exactly as they are. The sibling activities get the same treatment. A test should pin down that a response tagged with each constant still reaches its matching parser.